When a search query changes and the first page of the new query fails to load, for example because there is no connection, the Search screen keeps the previous query's results on screen. Scrolling can then page on from them as if they belonged to the new query. A failed first page should clear the old results and show the user the "No internet. Try again." message.

Today, typing a new query in the Search screen fires a fresh first-page request. When that request fails, the results list keeps whatever the previous query returned. The user sees stale tiles under a query they no longer match. Any paging triggered from them probably asks for page two of the new query, or continues the old one. The fix belongs in the search screen's paging state. When a new query starts, the old list and the paging position should be dropped, so a failed first request leaves an empty adapter and only the "No internet. Try again." toast. I prefer this to clearing the list only after a success, because that is exactly the window in which the stale rows linger.

The test should extend the existing search flow in HomeShopTest. It shows "nova" results, stops StubServer, types "gems", and waits for the toast. It then restarts the server in a finally block so the remaining steps, like the "zzz" empty state, still run. Then it asserts that the results adapter's itemCount is 0.